The licence-file cipher keeps two copies of the same byte loop, one for encoding and one for decoding, which differ only in which byte feeds the key stream. Each method also refuses to run if the cipher was built in the other mode, so every caller must pair the right method with the right mode. I want the mode given at construction to fully decide the cipher's behaviour, with either method producing the same result. The docs should also say plainly which byte moves the stream forward.

Right now `encode` and `decode` each allocate an output array and XOR every input byte with the top byte of `state`. They differ in one place: `encode` calls `next` with the output byte, and `decode` calls it with the input byte. In both cases that is the coded byte, which lets a decoder rebuild the same stream. Beyond that, the constructor throws `IllegalArgumentException` for any mode other than `ENCODE` or `DECODE`, and each method throws `IllegalStateException` when called on a cipher of the wrong mode. The term "cipher byte" in the comments is also vague about which side of the XOR is meant.

My plan is a single private `apply` loop that picks the feedback byte from `mode`: the output byte when encoding, the input byte otherwise. `encode` and `decode` both become thin calls into it. Keeping two methods with a shared helper that takes a flag would still leave the direction decided in two places, and that is exactly the coupling I want to remove. I am dropping the mode checks so that behaviour depends only on `mode`. The side effect is that any mode value other than `ENCODE` now takes the decoding feedback path, so callers elsewhere that build this cipher or call these methods probably need a look. I am also renaming the parameter of `next` and the wording in the docs to "coded byte".

A test should show that encoding and then decoding with the same salt and key returns the plain bytes, including for an empty array. It should show that a single damaged coded byte leaves the earlier bytes intact and garbles the ones after it. It should also check that `decode` on an `ENCODE`-mode cipher gives the same output as `encode`.